In the pet details screen, the on/off switches for the pet, listener-notification and charge-notification modes are saved and read through preference calls that pass a bare 0 as the mode argument. The same bare-number habit appears in the web view's mixed-content setting. Anyone reading the code has to recall what 0 means. These calls should use the platform's named constants so the intent is obvious, while every saved setting and every page-loading behaviour stays exactly as it is now.

In this activity, the switch handler branches on resourceIndex. When it is zero or above, it stores img_switch.isSelected() under "petStatus". When it is exactly -1, it stores it under "ListenerNotify". Otherwise it stores it under "ChargeNotify". Each branch opens the "JUZHEN_Account_DATA" preferences with a literal 0 as the mode. The display path reads "petStatus" from the same file, again with 0. The literal works only because Context.MODE_PRIVATE is 0. Nothing tells the reader that, and a reviewer could mistake it for some other flag.

I plan to swap the literal for MODE_PRIVATE in all four calls. MODE_PRIVATE is already reachable inside an AppCompatActivity. Because the value is identical, the file name, the keys and the stored data are untouched, and preferences written before the update still read back the same. The three branches duplicate the open-edit-commit sequence, so a small helper that returns the preferences object looks tempting. I am keeping this change to naming only, so it stays trivially reviewable and carries no behavioural risk. Any deduplication can come separately. Other places in the project that pass 0 to getSharedPreferences probably exist and still need a look.

The web view activity follows the same pattern. It calls setMixedContentMode(0), which I am replacing with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That constant carries the same value, so the web view's settings do not change. A test should toggle each switch variant and check that the expected key in "JUZHEN_Account_DATA" holds the toggled value. It should also reopen the pet view and confirm that the switch reflects the stored "petStatus", proving the rename left persistence intact.